The bulk request view model carries three thin setter wrappers, setRelaCountFlag, setChargeType and setFeeEnabled. Each only assigns a property under a different name, so readers have to map each name back to its field. The bulk screens should set mode, feeType and relaCount directly, so the code says what it changes.

Right now RequestBulkViewModel exposes setRelaCountFlag, which writes mode. It exposes setChargeType, which writes feeType. It exposes setFeeEnabled, which writes relaCount. None of them does anything beyond the assignment. The names hide the real fields: "fee enabled" is actually the 按数量加价 relaCount flag, and "rela count flag" is really mode. Callers like RequestBulkActivity and TempMethodBulkFragment have to look up each wrapper to learn what it touches. I'll delete the three functions and assign the properties at the call sites. I'm choosing this over renaming the wrappers, since a setter that only assigns adds nothing.

Along with that, RequestBulkActivity sets viewModel.mode from the intent extra, which still defaults to 0. The ChargingTypePopup callbacks set feeType to 1 or 2. FeeToggleClickListener sets model.relaCount. I'll update its comment too. Before deleting, I need to confirm that these properties are publicly settable and that no other caller still uses the old names. Behaviour stays the same, so a test only has to check that each action still leaves mode, feeType and relaCount with the same values.